The main activity tests enter a code by calling performClick on the code button directly. That bypasses touch dispatch entirely, so a test still passes when something covers the button, such as an overlay or a view that has not been laid out, and a real user could not tap it. I want code entry in these tests to go through the window the way a real tap does. I also want the start test to confirm that the form it shows actually works, meaning that submitting a code leads to the lookup request.

Today typeCode sets the text on editTextQR and then calls performClick on codeBtn. performClick runs the click listener no matter where the button sits or what is drawn over it, so these tests can't catch a layout where the button is hidden or unreachable. startShowsVersionAndCodeForm checks only that textViewVersion shows "v1.0", that linearLayoutQR is visible and that the server has seen no URLs. It never shows that the visible form can be used.

I'll add a small static tap helper. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the decor view, then idles the main looper. Because the events go through the decor view, hit-testing decides which view gets them, so whatever is on top at that point takes the touch. Calling onTouchEvent on the button itself would again skip that check. For the centre to be real, layout has to have happened, so typeCode idles the looper first. Otherwise getLocationInWindow and the width and height could all be zero and the tap would land in the corner. The tap helper takes a plain Activity so other tests can reuse it.

startShowsVersionAndCodeForm now types "ABC" and then waits until server.urls contains LOOKUP plus "ABC". That pins the full path from a real tap to the network request. The test now declares throws Exception because waitFor probably does. Other tests that call typeCode get the stricter tap automatically and may need a look if they depended on clicking a button that is covered.